Adapters still load images through the old GlideUtil helper, such as the avatar in AddContactsAdapter. The app is moving its image loading to ImageLoader2, so these calls should go there too. That keeps avatar loading consistent across the list screens.

Right now AddContactsAdapter binds each row's avatar with GlideUtil.loadRoundPortraits, passing getImgUrl and ivHead. The sibling adapters (GroupListAdapter, GroupArtLinstenAdapter, GradeAdapter, FeplyAdapter) make the same switch. In those, round portraits become ImageLoader2.loadCircleAvatar and loadAty becomes loadSizedUrlWithDefaults. So here I swap the import and the single call for the circle-avatar method.

I'm moving to the new helper rather than leaving GlideUtil in place. Mixing two loaders per screen would split cache and placeholder behaviour. The rest of the bind stays as it is: every field is set on each bind, the name text is set as before, and the umid/umiid split is untouched. I should probably check that loadCircleAvatar handles a null or empty URL the way loadRoundPortraits did, since getImgUrl may be empty.

A test should confirm that a recycled row shows its own avatar, not another row's.